The processing-orders screen (orders with status 7) talks to the pull-to-refresh list through callbacks and calls named with bare single letters: `a` and `b` for the refresh callbacks, `f()` on the list view. It also uses a parser helper whose name no longer fits the shared utilities. That makes the screen hard to read, and it no longer lines up with the library API or the helper that sibling screens now use. The screen should use the library's descriptive refresh callbacks and completion call and the renamed response parser, with loading behaviour unchanged.

Right now the activity implements `PullToRefreshBase.OnRefreshListener2<ListView>` through two overrides named `a` and `b`. `a` does nothing. `b` starts an `OrderLoadTask` with the order-list URL, the current `orders.size()` as offset, "5" as count and status 7. After appending results, `onPostExecute` calls `listView.f()`. Parsing goes through `JsonParser.parseOrderList` and `JsonParser.parseLoginResult(...).getCode()`. The letter names give no hint that one is pull-down and the other pull-up, or that `f()` ends the refresh. Other screens such as `Xianshi` and `User_chaxun` are moving to the library's real names, and the new `Shouye` screen imports `ResponseParser`, so this file has to follow.

I'll rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, replace `f()` with `onRefreshComplete()`, and switch both parser calls to `ResponseParser` with the same method names. I'm renaming rather than wrapping in adapters because the `@Override` annotations mean the names must match whatever the listener interface now declares. A shim would not compile against it. I'm also adding a `processOrderActivity` field that holds `ProcessOrderActivity.this` inside `OrderLoadTask`, matching the `activity` field `User_chaxun` is getting. Existing `ProcessOrderActivity.this` references stay as they are.

Pull-down stays a no-op and pull-up keeps the same arguments, so behaviour should not change. `ResponseParser` probably needs to keep `parseOrderList` and `parseLoginResult` with the same signatures, and that still needs a check. A test should pin down that a pull-up loads the next five status-7 orders, appends them, and ends the refresh indicator.